Several test classes each carry their own copy of two small helpers: one that builds the Retrofit API client and one that reads a TextView's text from an activity. PersonalPageTest even borrows the API helper from CommunityTest. The shared test base should provide both, so each test stops redefining or borrowing them.

Right now PersonalPageTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It gets api() through a static import from CommunityTest, which ties one test class to another for nothing more than a client factory. TaskTest, AgentAreaTest and CoursePlayerTest each have their own identical api() built from RetrofitClient2 and ApiService, plus the same text helper. I'll make both public static on AppTestBase. Every test already extends it, so callers keep writing api() and text(...) with no other edits. register() there can use api() too. I'm not keeping the CommunityTest import because a method inherited from the base class would shadow it anyway, leaving a confusing unused import.

In PersonalPageTest I drop the local text, the CommunityTest.api static import, and the TextView import, which nothing else uses now. AgentAreaTest's text(View, int) overload takes a View, not an Activity, so it can stay. CommunityTest's own api() probably also needs a look so it doesn't duplicate the base. Behaviour shouldn't change, so the check is that the existing tests compile and pass unchanged.